Robolectric tests built on AppTest cannot work with anything that binds to the music player service. Under Robolectric, a bindService call never connects to a real MusicPlayerService, so playback-related screens have no live player. Tests need a working, inspectable player instance so playback behaviour can be checked.

Today AppTest's @Before only starts ArtServer on an ephemeral port and points the api.base system property at it. Nothing sets up MusicPlayerService, so when an activity under test binds to it, Robolectric's shadow application has no binder registered for that component. The connection then never delivers a usable service, and player behaviour is out of reach. I want each test to get a real service instance that behaves as if Android had created it for BIND_AUTO_CREATE.

My plan is to build the service with Robolectric.buildService(...).create() and keep it in a protected field so subclasses can assert on it directly. Then I register its onBind(null) binder on the shadow of the application for the component name for MusicPlayerService. That way the production binding code runs unchanged instead of the test bypassing it. It still needs checking that onBind ignores its Intent argument. Whether the service should be destroyed in @After also needs a look, to avoid leaking state between tests.